Opening a screen on the main activity's back stack currently goes through two differently named helpers, one for fragments with arguments and one without. Both take the activity as their first parameter, and some fragments import them from one package while others import them from another. This makes call sites verbose and inconsistent, and it is easy to reach for the wrong variant. The goal is a single, consistently located way to push a fragment with back navigation from the main activity, with or without a bundle, while every screen keeps opening with the same arguments and tags as today.

In this fragment, several taps open a new screen on the main activity: viewing a product image, showing all comments, editing or adding a product, and starting a chat with the provider. Each one casts `activity` to `MainActivity` and passes it, along with the fragment, an optional bundle and a tag, to either `addFragmentWithBackAndArgumentsMain` or `addFragmentWithBackMain` from `com.telsadex.util.navigation`. The same pattern appears in the favourites, notifications, provider products, employees and account info screens. Account info already imports these helpers from `com.telsadex.navigation`, so the project has two import paths for what is meant to be one concept.

I want one name, `addFragmentWithBack`, written as an extension on `MainActivity` in `com.telsadex.navigation`, with an overload that takes a bundle and one that doesn't. The call then reads as `(activity as MainActivity).addFragmentWithBack(fragment, bundle, tag)`. I could keep the free functions and just unify their package, but the activity is always the receiver, so an extension fits better and removes the "Main" suffix and the arguments-versus-no-arguments split in the name. The two overloads stay unambiguous because one takes `(Fragment, Bundle, String)` and the other takes `(Fragment, String)`.

This is a mechanical change, and behaviour must not drift. Every tag string and every bundle key stays exactly as it is: "view_image_fragment", "all_comments_fragment", "add_product_fragment", "chat_fragment" and the rest. The `activity as MainActivity` cast is kept as it is, so a detached fragment fails the same way as before. I also need to check that the new extension adds to the back stack and attaches the bundle the same way the old helpers did. All callers across the other screens need the new import, and the old helpers should probably be removed once nothing refers to them. That last point still needs a project-wide search.

A test should check that each call site opens the expected fragment class with the same tag, and that the bundled arguments, such as `productId`, `productIndex`, `receiverId` and `conversationName`, arrive intact. It should also check that pressing back returns to this screen, the same as before.